The launch test only confirms that the splash screen hands off to SiteActivity and then finishes. It never checks that SiteActivity actually loads the start page in its WebView. If the start URL or its query parameters break, nothing catches it.

Today MainActivityTest builds MainActivity from the package's launch intent. It reads the next started activity through the Robolectric shadow, asserts that its component is SiteActivity, and asserts that the splash is finishing. The chain stops there, so the page the app actually opens is untested. I want to extend this same test rather than write a separate SiteActivity test. Feeding it the exact intent the splash started exercises the real hand-off, including any extras the splash might pass along.

I build SiteActivity from that intent with setup(), find the WebView by R.id.webView, and check the shadow's lastLoadedUrl. The expected value is "https://movies.example/?reg=1&mob=1&ver=1.7", and I compare the whole string so the query parameters and version are pinned too. That means a version bump will probably need this test updated. I should still confirm that SiteActivity calls loadUrl during onCreate or onResume, because otherwise lastLoadedUrl would be null after setup(). The test name changes to say that the start page gets loaded, and the WebView import is needed.